DecorLayout can only be built from the project's own common.ThemedContext wrapper. Callers, tests included, should be able to supply a plain platform ContextThemeWrapper instead. That removes the dependency on a custom wrapper class when all that's needed is a context with a theme applied.

Right now the DecorLayout constructor takes a DialogDelegate and a common.ThemedContext. It passes the context to ContentFrameLayout's super constructor with a null attribute set and stores the owner. The test decorLayoutGivesKeysToTheDelegateAndClosesThePanelOnTouchOutside builds one with new ThemedContext(context, R.style.AppTheme). The layout only needs a themed Context to inflate and style against. Tying it to the project wrapper adds an import in both DecorLayout and the test. I'll change the parameter type to android.view.ContextThemeWrapper. I'm not widening it to plain Context, so the signature still says a theme is expected.

Every other caller that constructs DecorLayout with a ThemedContext has to be updated as well. If ThemedContext subclasses ContextThemeWrapper those callers may still compile, but that needs a look. In the test I swap the construction to new ContextThemeWrapper(context, R.style.AppTheme) with the same theme resource and drop the common.ThemedContext import. The test should keep pinning down the existing behaviour. A KeyEvent of ACTION_UP with KEYCODE_A reaches the delegate and dispatchKeyEvent returns false. A touch outside closes the open panel 0 after layout(0, 0, 100, 100).